The session-expired dialog in CommonUtils takes its title, message and left-button text from a ResourceIds.Strings holder in mobilecommon. The other UI code in the project uses the generated R class. Switch this dialog to R so resource lookups go through one place and the code builds and stays maintainable.

Right now CommonUtils imports com.mm.android.mobilecommon.ResourceIds. It builds the LCAlertDialog from ResourceIds.Strings.CC0049 for the title, CC0050 for the message and CC0023 for the left button. The same holder pattern shows up in the playback and live-share code, where the ids are being moved to R.string, R.id and R.drawable under com.mm.android.ralbera.R. So this file should follow the same pattern and import com.mm.android.ralbera.R instead. I'll point the title, message and left-button ids at R.string.CC0049, CC0050 and CC0023 and keep the names as they are, so the dialog text stays the same.

Everything else in the builder chain stays as it is: bold title, setCancelable3(false), and posting the LoginStateEvent on click. I still need to check that the R class of the module that owns this file actually has these three strings. Other code may still reference the mobilecommon ResourceIds, so I shouldn't delete it without looking. A test should confirm the dialog shows the CC0049 title and CC0050 message and that the left button posts LoginStateEvent.